Tapping the collect button on the MP3 player's controller cover does nothing for the app. The listener passed into Mp3Controller's constructor never reaches the cover, so collect toggles are lost. Each tap on collect should notify that listener, so the app can update the favourite state.

Today the Mp3Controller constructor takes a CollectToggleListener and keeps it. The Javadoc says the listener is stored but never passed to the cover. In init, a fresh Mp3ControllerCover is created and registered in the ReceiverGroup under "controller_cover", but it never gets the listener. So whatever the cover does on a collect tap, no one outside hears it. The smallest fix is to hand the listener to the cover in init, right after it is built and before it joins the receiver group, through the cover's setCollectToggleListener. I will also update the Javadoc to say what now happens. I prefer this to routing the tap through the receiver-group event path, because the listener is already in hand here and the cover is the one that sees the tap.

The other Mp3Controller also builds its cover without the listener, so it gets the same one-line fix. The comments there about a shadowing mControllerCover field are a reminder to check that this controller's init assigns the same field that callers read. A null listener is probably possible, so the cover should ignore taps when none is set; that still needs a look. A test should build the controller with a mock listener, run init, trigger a collect tap on the cover, and check that the listener is called exactly once per tap.